Code that holds only a MediaFrame, such as the new map underlay plugin, can't put an annotation view on the frame, can't swap its transition strategy, and can't reach its container through the name that code expects. It needs these through the frame interface itself, so plugins work without knowing the concrete frame class.

Today the MediaFrame interface offers getContainerView, getAnnotationViews and getTransitionStrategy, but nothing to add an annotation or set a strategy. MediaFrameImpl already has a public setTransitionStrategy, documented as "the frame follows the strategy's layouts from now on", yet it isn't part of the interface. So a plugin working through MediaFrame would have to cast to the impl. I'm declaring setTransitionStrategy on the interface, carrying that doc comment over, and marking the impl's method @Override. Other implementers of MediaFrame, if any, still need a look, since they must now supply these methods.

For annotations I'm adding addAnnotation(AnnotationView). Its contract matters more than the code. Annotations in the top, centre and bottom slots go over the media in the body. Those in the ABOVE and BELOW slots sit in the frame itself, outside the media. The impl must not re-add a view that already has a parent from an earlier bind. I'm also adding getContainer as a plain alias of getContainerView for callers that use that name. Tests should check that each slot lands in the right parent and that binding twice doesn't add the same view twice.